Screens that turn their navigation effects into route changes all reach into a single `AppNavGraph` holder in `app.ui.bottomnav6`. They pass the `NavController` in as an argument, for example `AppNavGraph.navigateToScreen20(navController)`. Every effect handler therefore depends on that one object. The navigation helpers should instead read as operations on the `NavController` itself, so each screen imports only the helpers it actually uses. The destinations and the pop-up versus plain behaviour must stay exactly as they are now.

Today this effect handler collects `VerificationModels` effects. It matches `NavigateAndPopUpEffect`, `BackEffect` and `CloseEffect` by `ObjectEquality.objectsEqual`, and matches `OpenLinkEffect` by type. The three equality-matched branches call `AppNavGraph.navigateAndPopUpScreen18`, `navigateToScreen20` and `navigateToScreen39`, each with `navController` as the argument. The matching logic is fine. What bothers me is the call shape: every caller goes through the `AppNavGraph` object, so the dependency is coarse and the code reads backwards. The other effect handlers (MFA, biometrics, card order, card entry, replace card, phone verification) all follow the same pattern and are moving together.

I'm switching these helpers to `NavController` extension functions in the `app.ui.bottomnav6` package. Each handler imports only the functions it calls and invokes them as `navController.navigateToScreen20()`, instead of passing the controller into the object. I'll keep the same names rather than renaming, so the mapping from effect to destination is unchanged and easy to check. Here I drop the `AppNavGraph` import and add the three function imports. The equality checks, the `OpenLinkEffect` branch and the branch order stay the same.

The helpers' declarations need to be converted, and I still need to check that no remaining callers use `AppNavGraph`. A test should confirm that each effect still lands on the same destination and keeps its pop-up or plain back-stack behaviour.